The gateway class declares its heartbeat, connection and subscription jobs and its public connection state with types that do not match what they hold. The jobs are plain coroutine jobs, and the state is a read-only flow. Callers can't cancel or observe them through the proper coroutine APIs without casts. The fields should carry the correct types.

DiscordGateway launches work in its CoroutineScope and keeps handles in _heartbeatJob, connectionJob and JOB_SUBS. Those fields are typed DeferredTask, and connectionState is typed SettingsHolder. The class comment calls connectionState a read-only view of _connectionState, so it should be a StateFlow. Launched coroutines return a kotlinx Job, so the job handles should be typed Job. With the odd types, consumers can't collect state or cancel jobs directly. I'll retype the three job fields to Job and connectionState to StateFlow, and import StateFlow (Job is already imported).

I'm not changing _connectionState, which stays BitrateStore. Whether that should be MutableStateFlow still needs a look before touching it. Code that reads or assigns these fields probably needs checking for casts or calls that relied on DeferredTask or SettingsHolder methods. A test should confirm that connectionState emits the current state and that cancelling _heartbeatJob stops heartbeats.